HeaderMatcher types its source, destination and target fields, and its policy field, as the project's own ClientInfo and Policy classes. These fields and their getters should instead use the shaded xDS/Envoy protobuf messages: source, destination and target should be the shaded envoy.type Percent message, and policy should be the shaded v2 trace Tracing.Http message. Other generated message classes are being moved onto the shaded envoy types the same way. HeaderMatcher has to follow so its field types line up with the messages it actually carries and with its neighbours.

Today HeaderMatcher holds three public message fields, source, destination and target, typed as ClientInfo, plus a policy field typed as Policy. Each getter follows the generated-code pattern: read the field, and if it is null return the type's shared default (ClientInfo.DEFAULT_INSTANCE or Policy.DEFAULT_INSTANCE). The Javadoc on getSource says an absent source reads as that default and that only bit 1 separates absent from set-to-default. The class imports client.ClientInfo and policy.Policy only for these fields.

The need is alignment. Sibling classes are moving their message fields to the shaded envoy types. Settings goes to the v3 Percent and v3 Tracing.Http. ClusterSettings goes to RateLimitSettings. FilterConfig goes to the shaded Matcher and Metadata. For HeaderMatcher the right targets are io.grpc.xds.shaded.io.envoyproxy.envoy.type.Percent for the three percent-like fields and io.grpc.xds.shaded.io.envoyproxy.envoy.config.trace.v2.Tracing.Http for policy. These are the unversioned type package and v2 trace, not the v3 ones Settings uses. I have to keep that distinction, because mixing them would give a type that does not match what this message's parser builds.

The obvious approach, following the existing code, is to swap ClientInfo.DEFAULT_INSTANCE for Percent.DEFAULT_INSTANCE. But the shaded classes are real protobuf-generated messages, and their defaults are reached through getDefaultInstance(), as the sibling classes already do. So each null fallback becomes a getDefaultInstance() call. I write the types fully qualified rather than importing them because that matches the other classes. It also avoids any clash if a short name like Percent or Http is already in use elsewhere in the file. Once the two old imports have no users, they go.

The null-handling semantics do not change. A getter still never returns null, and presence still lives in the bit field, not in a null check. I update the getSource Javadoc to name the new default so it does not point at a type the class no longer uses. I still need to check that the parsing, serialization, size, equals and hashCode paths in this class cast to or construct the new types. Any leftover ClientInfo or Policy reference there would either break compilation or throw a ClassCastException at runtime. Callers of getSource, getTarget and getPolicy that expect the old types will need updating too.

A test should parse a HeaderMatcher with source, destination, target and policy unset and check that each getter returns the matching shaded default instance, not null. It should then set each field, round-trip the message, and check that the values come back as the shaded Percent and Tracing.Http types with their contents intact, so the wire field numbers still line up.